In MainActivity the fields for the app bar and toolbar are named appBarLayout2 and toolbar2. No first appBarLayout or toolbar field exists in the class, so the "2" suffix tells a reader nothing. It suggests a duplicate or a leftover from some earlier layout, which makes the header collapse and scrim code harder to follow. Please give these fields plain, descriptive names that match the views they hold. Behaviour must not change: the toolbar, collapsing header, sheet expand/collapse and the resume-time offset handling should all work exactly as they do now.

At present the activity keeps two private fields, appBarLayout2 and toolbar2. In onCreate they are filled from R.id.appbar and R.id.toolbar. toolbar2 is passed to setSupportActionBar, and its minimum height seeds toolbarHeight. appBarLayout2 registers the activity as its offset-changed listener. Later, collapseSheet and expandAppBar call setExpanded on appBarLayout2 and update sheetState. getToolbar returns toolbar2, and the resume path recomputes toolbarHeight from toolbar2's minimum height plus the tab layout height, then replays onOffsetChanged with appBarLayout2 and the saved verticalOffset.

The problem is only naming. The suffix "2" has no partner anywhere in this class. The resource ids it binds to are the plain appbar and toolbar, so the field names disagree with the layout and hint at a second bar that does not exist. I want the names to match the views: appBarLayout and toolbar.

I am choosing a straight rename over other cleanups, such as making these locals or fetching the toolbar through getToolbar everywhere. The reason is that the fields are used across onCreate, the sheet helpers, getToolbar and the resume code, so they really are instance state. A rename keeps every call site doing the same thing with the same object. I could also move the views into a binding object, but that is a larger structural change with more risk, and nobody is asking for it.

The main risk is shadowing or collision. The class extends ToolbarActivity and overrides getToolbar, so I need to check whether ToolbarActivity, or anything above it, declares a field or accessible member named toolbar or appBarLayout. If it does, a private field with the same name in MainActivity would hide it. It would still compile, but could confuse readers or silently change which object code in the base class sees. I also need to check that no method in MainActivity has a parameter or local called toolbar or appBarLayout. onOffsetChanged takes an AppBarLayout parameter, and its name there needs a look; if it is appBarLayout, the body would refer to the parameter, not the field. In the resume call the field is passed in as that same argument, so the two should be the same object either way.

Every reference has to move together: the declarations, the assignments in onCreate, the setSupportActionBar call, the minimum-height read, the listener registration, both setExpanded helpers, getToolbar, and the resume block. The fields are private, so no other file should need edits. Still, a search for the old names across the project is cheap and confirms nothing reflective or XML-bound depends on them.

Since nothing should change in behaviour, the existing build and UI checks are the main guard. If I add a test, it should confirm that getToolbar returns the same instance installed as the support action bar. It should also confirm that collapseSheet and expandAppBar still move the app bar and set sheetState to STATE_EXPANDED and STATE_COLLAPSED respectively. Finally, resuming should re-apply the saved offset without throwing.